The map right-click limiter never forgets. Each player's interaction count only ever goes up. Once someone reaches the threshold (default 7), every later right-click with a map is cancelled for good, even after long pauses. The limit should only catch rapid bursts. Count interactions within a one-second window and reset the count every second, so normal map use keeps working.

Right now onPlayerInteractEvent in HaritaDoldurma bumps a per-Player counter in the ihlal HashMap on every interact event. That happens before any item or action filtering, and nothing ever lowers or clears the counter. So the threshold works as a lifetime cap rather than a rate limit, and a player who clicks maps slowly still ends up locked out. The project already has a SecondPassEvent. The simplest fix is to listen for it and clear the whole map each second, rather than scheduling a decrement per interaction. A per-interaction decrement would pile up pending tasks.

SecondPassEvent fires off the server thread, while ihlal is a plain HashMap touched from the interact handler on the main thread. So I don't clear it directly in the listener. I hand ihlal::clear to Bukkit.getScheduler().runTask with Main.getPlugin(), and the clear runs on the server thread. Since pending tasks now belong to this plugin, the onDisable call to cancelAllTasks should become cancelTasks(this), so other plugins' tasks survive a disable. A test should reach the threshold with map right-clicks, fire a SecondPassEvent, tick once, and then check that a map right-click is no longer cancelled.